HomeFragment carries several single-use local variables. A string is built only to be passed straight to setText. A JSON body string is passed straight to the parser. A map is serialized into a string that goes straight into the request body. These locals add noise without adding meaning. The same pattern shows up in other screens as well, and it is being tidied there too. The screen's behaviour must not change at all.

Each of these locals in HomeFragment is assigned once and read once, on the very next line. `middle` holds the StringBuffer text for `textmore`. `JsonHomeDatas` holds `response.get().toString()` in the 609 branch of `onSuccess`. `mapJson` holds `JSON.toJSONString(map)` before `setDefineRequestBodyForJson`. None of them is reused later, so I can inline each expression into its single call. Evaluation order and the values passed stay exactly the same. The null check on `homeDatasTools` and the request id 609 are untouched. The comment that ties 609 to both listener switches stays put.

I could also drop the StringBuffer and use a literal for the "更多" text. But that text depends on the `kongge` resource, so I leave the building as it is and only remove the temporary. The goods, bulletin and mine screens get the same treatment. In the mine screen the unused `Disposable` import goes away once the subscription is added straight into the CompositeDisposable. Nothing new needs to be exercised here. A check should still confirm a few things. The "更多" label renders the same. The 609 home request sends the same JSON body containing `communityId`. A successful response still parses and fills the screen, and a null parse result still takes the existing fallback path.